The billing class has fallen out of step with the modules it depends on. The locale module now exposes its language code under a different name, and the starter service's fields and routines for the current subscription level have been renamed. As a result, the billing class no longer builds. Product descriptions must still appear in the user's language, and the subscription level must still update and be logged after a product check. Also, when billing fails to start, the user should get a short toast that doesn't block them, not a message box that must be dismissed.

Right now this class reads `_locale._langcode` in three places. Each is a switch that picks a translated description for one product (the free tier, the basic subscription and the proactive subscription). The switch covers "de", "fr", "nl", "it", "es" and "sv", and other codes fall through to whatever default the switch already has. The locale module now names that field `langCode`, so all three switches have to read it under that name. The string list and the cases stay exactly as they are, so each language keeps its current description text.

The resumable sub that checks owned products also uses starter fields that have been renamed. It compares the stored level with `_licensefree`, `_licensebasic` or `_licenseproactive`, sets `_licensetype` when they differ, and then calls `_applylicense()`. In the starter these are now `_cookie`; the three level constants `_emptysku`, `_basicpage` and `_foldername`; and `_applyflagsettings()`. I'm not sure why these names were chosen, since they don't describe what they hold. Still, they are what the starter declares, and I'm matching them rather than renaming them back. Renaming back would mean reworking the starter and every other caller of it. I'll map each old name to its counterpart one for one: free to `_emptysku`, basic to `_basicpage`, proactive to `_foldername`. Before relying on that mapping I want to check the starter's declarations, because a swapped pair would compile and still be wrong.

The guard in each branch stays as it is. The apply routine runs only when the stored value actually changes, so repeating the check doesn't redo the work. The state-machine numbering (10/12/13, 16/18/19, 22/24/25) is left alone. I'm only swapping identifiers, not control flow.

The diagnostic log after `_refreshlicense()` prints the raw value and a second "net" value. `_licensenet` is gone, and the closest field the starter offers is `deviceInfo`, so the log will print that instead. I should check that `deviceInfo` is a static the starter actually declares and that it carries the same meaning. Otherwise the log line will compile but be misleading.

Separately, when starting the purchase flow throws, the catch state calls `_utils._showmessage`. That is a modal for what is really a transient notice. It should call `_utils._showtoast` with the same "Error starting billing process" text. I need to confirm `_showtoast` exists in the utils module with the same (ba, text) signature. After the notice, the sub still returns Null, so callers see the same result as before.

Other modules presumably reference these renamed fields too. Those sites need the same treatment, and a full build is the real check that nothing was missed. For tests, I'd check the following. With the language code set to each of the six codes, and to one outside the list, each product gets the expected description. For each owned product, the stored level ends up at the matching constant, and the apply routine runs once when the level changes and not at all when it is already set. A forced failure when starting billing shows a toast rather than a dialog and still returns Null.